On the guest management screen, "load more" on the not-yet-received (未接待) list can request the wrong page. The page counter only ever moves forward by one, so once it drifts from what the list actually holds (for example after a failed request), later pages are skipped or repeated. Both guest lists are also changed in place while the screen is still showing them. Load-more should ask for the page that follows the rows already on screen, and refreshing or appending should swap in a complete list rather than altering the one the screen is using.

Today `onLoadMore` for the not-received list does `pageIndex1 += 1` and calls `loadNearBy()`. `updateNearbyListData` starts a new `weiJieDaiList` when the index is 1 and otherwise appends beans to the existing list. The counter is never tied to what was actually received. A failed or empty response still leaves it one page further on, so the next scroll jumps ahead. I want the index derived from the data instead: `weiJieDaiList.size() / pageSize + 1`. When every loaded page was full, that is exactly the next page. `onRefresh` still resets to 1, which means "replace". I still need to check how a short last page behaves, because integer division gives the page that is already partly loaded.

Both update methods append straight into the list field. The adapter probably holds that same reference, so the rows change underneath it before anyone notifies it. I'll build a local `list`, copy the existing rows into it when the index isn't 1, add the new beans, and only then assign it to `weiJieDaiList` or `yiJieDaiList`. The alternative the code suggests is to keep mutating and guard with more index checks, but that leaves the window where the visible list is half-updated.

Behaviour on a non-200 response stays as it is. Page 1 ends up empty, and later pages keep the old rows. I'm applying the same build-then-assign pattern to `updateYiJieDaiListData` so both lists behave alike. Whoever displays these lists must pick up the new reference after the update, which I need to confirm at the call sites.

Tests should pin these cases:
- A refresh replaces the list.
- Load-more after N full pages requests page N+1 and appends.
- A failed load-more leaves the rows untouched and requests the same page next time.
- A short last page, to see what page the next request asks for.